HomeViewModel and SettingsViewModel are each built by their own hand-written factory instead of coming from the activity's view-model factory. That factory should create them too, with the owner's creation extras, so it can inject their dependencies and hand them a SavedStateHandle.

Today ListRoutes.viewModel resolves the owner, which is the back-stack entry or else the activity. It then calls ViewModelProvider.create with the owner's store and the activity's defaultViewModelProviderFactory, but passes no extras. A Hilt-style factory, or any factory that reads SavedStateHandle or the application from extras, gets an empty bag. That is probably why RouteContent.homeViewModel and SettingsHub still build their own factories. Those factories pull DatabaseHolder from the app component, or preferencesRepository from MainActivity.

I'll take the extras from the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise. Using the owner's extras rather than the activity's matters. A back-stack entry carries its own arguments and saved-state registry, so its view models get entry-scoped state.

Once this is in place, homeViewModel can delegate to ListRoutes.viewModel. SettingsHub can use the default factory through tb5.o. Whether the activity's factory actually knows how to build both classes still needs checking. A test should confirm that a view model created under a back-stack entry gets that entry's extras, and that the same instance comes back on recomposition.